The doc comment on SaveApi says only that it saves the checkout form as an order and reads the order's state back. It doesn't say what the save request sends, what the server answers, or when the status page is asked again. Without that, the wire contract can only be learned by reading the implementation.

Today the KDoc on SaveApi is one line: it saves the checkout form as an order and reads the order's state back from its status page. I want it to spell out the contract. POST /booking/save sends a form body made of the search's parameters, offerId, clickId and each filled field by name, including the chosen payment method's own fields such as iban. Both the save and the status page (a GET on the path and query of orderStatusUrl) answer with hasErrors, errorCode, errorLabel and errorMessage. When hasErrors is false, they also carry content with basketTransactionId, the payment redirect (payment or thankYou) with paymentUrl, and the order with orderId, orderStatusUrl and orderCompleted.

The retry rule matters most. Until the answer holds an order id and a payment redirect, the status page is asked again. I still need to check the polling code to confirm that condition before I write it down. This stays a comment-only change, in line with how the payment fragment and the offer details web service document their own contracts.